Our hand-written provider factories, such as RecordMessageCameraDelegateImpl_Factory, implement an oddly named interface, ne.d_2, instead of the standard Dagger factory type. This makes their role unclear. They should declare the proper Dagger factory interface so they read and behave like ordinary Dagger factories across the codebase.

Right now RecordMessageCameraDelegateImpl_Factory implements d_2<RecordMessageCameraDelegateImpl>, imported from the package ne. The name is unclear and says nothing about the contract. The class only supplies a get() that builds the delegate from its Provider fields, which is exactly what dagger.internal.Factory describes. I'll switch the implemented interface to Factory<RecordMessageCameraDelegateImpl> and replace the ne.d_2 import with dagger.internal.Factory. The Provider fields and the class Javadoc stay as they are. I'm not adding an adapter or a subtype relation between d_2 and Factory, because that would keep the confusing name alive.

The same swap is needed in every other factory that implements d_2. That covers the network, session, federation and provider classes, plus the rest of the codebase. Some of those refer to ne.d_2 by its fully qualified name without an import, and each of them needs the matching fix. After that I need to check whether anything still uses d_2 before I drop it. These factories are probably wired into a component, and there the parameter types must now accept Factory or javax.inject.Provider. A compile of the wiring, plus a test that get() still returns a fresh RecordMessageCameraDelegateImpl built from the supplied providers, should pin this down.